AppManager's requests pass bare numbers, 91 for the app OTA update check and 103 for the shop URL, as the request-type argument to NetWorkAsyncTask. Nobody can tell which request each number means, and a renumbering could quietly send the wrong one. The call sites should name their request type.

In AppManager, the OTA check builds a NetWorkAsyncTask with the literal 91 and getShopUrl passes 103, then both hand the task to TaskDelegate.execute. A comment in AlbumDataManager says the third constructor argument is the request-type number, but at each call site the number itself says nothing. The same literals are probably matched inside NetWorkAsyncTask, so two places hold one value and can drift apart. I am replacing them with named constants on NetWorkAsyncTask, such as DATA_APP_OTA_UPDATE and DATA_TYPE_SHOP_URL, and not with a new enum. An enum would change the constructor signature and every caller.

The constants must keep exactly the values 91 and 103, or the requests change meaning. The same cleanup covers SearchManager, AlbumDataManager, UserDataManager, MusicManager and more. One odd point is that the OTA name, like the two AlbumDataManager names, drops the TYPE_ part. I still need to check that each constant is declared. A test should pin each constant to its old number so behaviour stays the same.